The room management list fragment handles "no rooms" in three separate places. In each one it repeats the same steps: stop the pull-to-refresh spinner, clear the room list, detach the list's adapter and show the empty-list tip. Because the copies can drift apart, the empty state should live in one place. The screen should behave exactly as it does today.

The room loader in this fragment has three exits that end with nothing to display. Two of them are inside the backend's managed-list callback: one when the filtered result has no rooms and one in the outer else of that check. The third is when the live room service returns no rooms. Each exit runs the same four statements on refreshView, roomList, roomListView and nullRoomTips. This is plain duplication. If someone later changes the empty-state behaviour, for example by resetting other state, they would have to update all three copies and could easily miss one.

I'll pull the four statements into a private helper, showNoRooms, placed near the loader. It takes the SwipeRefreshLayout and the tip TextView as parameters because those are locals passed into the callbacks, while roomList and roomListView are fields the helper can use directly. I'll keep the statements in their current order so behaviour stays identical. The try/catch and the other error path around the callback are a separate concern, so I'm leaving them alone. The helper runs on whatever thread the callbacks already run on, which is no change. A test should check that in each of the three no-rooms cases the spinner stops, the list is emptied, the adapter is null and the tip is visible.